Business rows show the wrong layout or crash. BusinessItem picks its holder by the viewType passed to onCreateViewHolder, then binds by adapter position, so any row other than position 1 can get the wrong holder cast. The video-style layout should be picked consistently, by which list the item is in.

At present BaseItem's onCreateViewHolder takes a viewType and onBindViewHolder takes a position. BusinessItem creates the video holder when viewType is 1 and, when binding, casts to VideoBusinessItemViewHolder only when position is 1. The two checks use different values. If a video business row sits anywhere other than position 1, or a news-style row lands there, the cast fails or the wrong branch runs. Keying one method to the other's meaning would only move the mismatch. So both methods should get the same value, an extra info int that names the list, and BusinessItem should compare it to ItemAdapter.VIDEO in both places.

Because the abstract signatures change, every other subclass gets renamed parameters: NewsLongItem, NewsItem, ShareItem, HeaderItem and VideoItem. They ignore the value, so their behaviour should stay as it is. The adapter still needs a look to make sure it passes the same extra info to both calls. A test should check that a business row in the video list binds the video holder at any position, and that a row in any other list binds the news holder.